The export tests press the editor's Done button by taking whichever view is last in the top bar that holds the back button. If that bar is reordered or gains another button, the tests quietly click the wrong control and fail for unclear reasons, or pass for the wrong one. Done should be found the way a user would find it, by its "Done" label, independent of layout position.

Today the export tests rely on a static `done(Activity)` helper. It looks up `R.id.btn_back`, casts its parent to a `ViewGroup`, and calls `performClick` on the child at `getChildCount() - 1`. This assumes that Done sits in the same parent as Back and is always the last child. Neither assumption is about Done itself. It is the only reason this file imports `ViewGroup`. Three places call it: `export()`, `doneWritesTheSlidesAsVideoAndOpensTheViewer`, and `doneWithOneSlideShowsTheNoticeAndWritesNothing`. The editor test is moving to pressing top-bar buttons by label through their content description, instead of calling the `OnUndo`/`OnClear` handlers directly. So positional lookup here is the odd one out.

I switch every call site to `tap(e, "Done")` and delete the helper and the now-unused `ViewGroup` import. The `tap` helper probably already exists in this file and looks up a view by its text. I still need to confirm that it also matches content descriptions, since the top-bar buttons are likely icons labelled that way, and that exactly one view answers to "Done". The assertions after the click stay the same. With three slides, the next intent must target `AnimationMaker_VideoViewActivity` with a `KEY_LINK_VIDEO` path. With one slide, the notice "Make atleast two frames to create animation" must show. Those two outcomes are what prove the right button was pressed.